A basket request whose JSON leaves out "quantity" is not treated as using the model's default quantity, as it is for the other optional fields. Clients that omit the field should get a request built with the default quantity. Explicit values must still be read, and an explicit null quantity must still be rejected.

The adapter tracks which defaulted constructor parameters were absent with mask0. It starts at -1 and clears a bit when a key is read: 2 for punch and 0x10 for quantityPunch. When mask0 equals 0xffffffed, meaning both of those keys were present, it calls BasketRequest directly. Otherwise it falls back to a path that fills in defaults. Quantity is treated as required: it starts as null and has no mask bit. An absent "quantity" therefore probably ends in a missing-property error rather than the default. I'm not changing the model, so BasketRequest probably already declares a default for quantity, and the adapter is simply out of step with it.

I'll follow the same mask pattern. Quantity is the parameter at index 3, so it gets bit 8, cleared when key 3 is read. Its local starts at 0 rather than null so the defaults path has a primitive placeholder to pass. The direct-constructor check becomes 0xffffffe5. I still need to confirm that the fallback branch passes quantity through and no longer throws for it. Explicit null keeps throwing unexpectedNull. Tests should cover four cases: quantity absent gives the model default, present gives its value, explicit null fails, and all fields present still take the direct constructor.